The SDK level check in LongSetIterator ignores the level passed in and always compares against 5. A caller asking for any other API level gets the wrong answer. It should report whether the running device is at or above the requested level, and a test should cover this.

Right now hasSdkLevel(int level) parses Build.VERSION.SDK and compares it with the literal 5, so the argument is never read. Since its body hard-codes 5, it was probably written for that one level and later made generic without updating the body. Any caller passing another level is quietly answered for level 5. The fix is to compare against level with the same >= comparison. I am keeping the Integer.parseInt on Build.VERSION.SDK rather than switching to SDK_INT, because that keeps the change to the one wrong operand. I still need to look at the existing callers to confirm they pass the level they actually mean.

The test should check the boundary in both directions, using the runtime's own level. Asking for Build.VERSION.SDK_INT must return true, which pins the inclusive >=. Asking for SDK_INT + 1 must return false, which proves the argument is honoured. That test belongs in TouchAndCameraTest next to the touch tests, so it needs the Build import and assertFalse.